Several list tests each carry their own copy of the "scroll to the last row and let it settle" steps, and one copy digs into a private field by reflection to reach the scroll listener. I want a single shared way for all list tests to do this, so that paging tests behave the same and are easier to maintain.

Today TodayTest has its own static scrollToEnd. It calls setSelection on the adapter's last index, idles the main looper, then reads the private mOnScrollListener field through ReflectionHelpers to fire SCROLL_STATE_IDLE. CollectListTest and TagListTest inline the same three steps, but they use lv.getCount() and shadowOf(lv).getOnScrollListener() instead. So there are three copies with two styles, and one of them depends on a private framework field name. I'll put one protected static scrollToEnd(ListView) in AppTestBase and use the shadow's getOnScrollListener, because that form already works in two of the tests. I'll use list.getCount() rather than the adapter's count. These agree even when header or footer views wrap the adapter, because getAdapter() then returns the wrapping adapter, so TodayTest's target row does not shift.

The base class needs the AbsListView and ListView imports. The three tests then drop their local copies and their Looper, AbsListView and ReflectionHelpers imports where nothing else uses them. TodayTest's own copy has to go, because a package-private static method there would clash with the inherited protected one. The existing paging assertions are the check: the count reaches 14 and the footer reads 没有更多了. They must still pass in all three tests, and TodayTest needs a close look given the listener change.